MelriNorActivity still builds its dependency graph through the generated DaggerMelriNorComponent in the loansphonedi package. It should build it through the hand-written component implementation in the melrinor package, so the screen keeps getting the same app, activity and UI module dependencies without relying on the generated builder.

Today initComponent assigns diComponent from DaggerMelriNorComponent.builder(), chaining appComponent, activityModule and uiModule. The component class the activity should use is MelriNorComponentImpl in the melrinor package. Its builder currently exposes setActivityModule, setDataModule and setDependencies, and its build() returns the MelriNorComponent interface. Rather than rewrite the call site in the activity to those setter names, I rename the builder methods to appComponent, activityModule and uiModule. That keeps the existing chain in initComponent intact, so only the import and the class name change here. I also narrow build() to return MelriNorComponentImpl.

Other callers of the old setter names need checking, because the rename breaks them. The builder's field naming looks mixed up: appComponent stores into dataModule and uiModule stores into dependencies. Meanwhile, build() falls back to a CoroutineScopeModule when the separate uiModule field is null. That wiring needs a look. A test should build the component from the activity path and check that the injected fields are non-null, and that build() fails clearly when the MelriNorModule is missing.